Calling show() a second time on the same IosDialog fails. If the dialog has been shown and then dismissed, or show() is simply called again, the new dialog does not come up. The content view still belongs to the earlier dialog's window, and Android refuses to add a view that already has a parent. Callers should be able to reuse one IosDialog and show it as often as they like.

initView() inflates the layout once into a local rootView and hands it to the builder. Every show() then calls builder.create(), which makes a fresh AlertDialog and tries to attach that same view. After the first dialog has been shown, the view is still a child of that dialog's window hierarchy, even once it is dismissed. Adding it to the new dialog therefore throws, because the view already has a parent. I could re-inflate the layout on each show(), but the title, message, edit and button fields all point into the first inflation, so the caller's text and listeners would be lost. It is simpler to keep the one view and move it: I will make rootView a field, and at the start of show() I will detach it from its current parent (a ViewGroup) whenever getParent() is non-null.

The first show() has no parent, so it is unaffected. The doc comment needs to say that each new dialog takes the view over from the one before. A test should show the dialog, dismiss it through getDialog(), show it again, and assert that getDialog().isShowing() is true.